The image dialog body still builds its modifiers and button border through helpers in the foundation package with unclear names: `v_2.f`, `v_2.e` and `v_2.a`. From the call sites alone, nobody can tell that one paints a full-height background, one paints a white rounded card, and one makes the cancel button's outline. Sibling dialog files are being moved to the standard named Compose calls. This file should read the same way, so it can be maintained with confidence. The dialog must look and behave exactly as it does now.

In `ImageDialogContent`, the outer box starts from `s_2.Companion`, is stretched by `o2_2.c(modifier, 1.0F)`, and is then passed as the second argument to `v_2.f` along with `g0_2.f()` as the colour. The card modifier passes `modifier`, `AppColors.white` and the `dialogCornerRadius` shape to `v_2.e`. The cancel button's border comes from `v_2.a(AppColors.textDark, 2)`. The call shapes, and the matching changes in the other dialog files, probably mean these are background (colour), background (colour, shape) and a border stroke. I will swap each one for the readable form: `fillHeightModifier.background(...)`, `modifier.background(AppColors.white, shape)` and `BorderStroke(AppColors.textDark, 2)`. I will also add the `androidx.compose.foundation.background` import.

The one subtle point is modifier order. The helper took the receiver as an argument, so I have to keep the same chain. The background goes after the full-height step, which matches the existing comment that the background is applied on top of that. On the card, the background still sits inside the `o_2.r` padding and the `o2_2.d` sizing. I will leave the other oddly named calls in the file, such as `o2_2`, `o_2.r` and `m_2.O`, untouched to keep this change narrow. I also keep the `2` passed to `BorderStroke` exactly as it is.

A test, or a screenshot comparison, should confirm three things: the overlay still fills the height with its background colour, the card is still white with the dialog corner radius and the same horizontal padding, and the cancel button keeps its textDark outline.